Several Robolectric screen tests in the purchase app each carry their own copy of the same helper. It starts an activity, remembers its controller, and destroys every opened screen after the test, so that no screen keeps its EventBus subscriptions into the next test. The copies are identical and easy to drift apart. A new test that forgets the cleanup leaks subscribers silently. The tests already share a backend JUnit rule. Starting a screen should go through that shared rule, and screens should be torn down automatically after each test without every test class repeating the code.

Right now CollectedHallActivityTest, ShoppingHallTabFragmentTest, SearchProductListActivityTest and GoodsDetailActivityTest each hold a list of ActivityController objects and a private generic start method that calls Robolectric.buildActivity(type, intent).setup() and records the controller. Each also has an @After close that runs pause, stop and destroy on every recorded controller. The comment on it explains why: a screen left open keeps its EventBus subscriptions into the next test. The logic is the same in all four classes, so it belongs in one place.

Every one of these classes already uses BackendRule, an ExternalResource that starts and stops the PurchaseServer. That makes the rule the natural owner of screen lifecycle. I'll give it the opened list and a public start with the same signature, and in after() destroy the controllers before calling server.stop(). Destroying first matters. A screen still alive while the server shuts down could react to late callbacks during teardown, so screens go down while the backend is still up. A base test class would also work, but these tests are plain classes built around the rule, and putting the cleanup in the rule means any test that takes the backend gets it without extra wiring.

In this file every start call becomes backend.start. The @After import, the Robolectric and ActivityController imports, the list and the close method go away, and the other three test classes get the same treatment. In GoodsDetailActivityTest the java.util ArrayList and List imports become unused, so they can go too. Elsewhere the Activity, Intent and collection imports may still be in use and need a check before removing anything. The order of destroy stays as it was, in the order the screens were opened. A test like the collection flow, which opens MainActivity and then CollectedHallActivity, has both torn down.

No new test is needed. The existing tests pin the behaviour down: they must still pass when run together in one JVM. That is where leaked EventBus subscribers from an undestroyed screen would show up as cross-test interference.